The use-case factories, SaveAddressUseCase_Factory among them, are typed against w9.c_2, a type whose role is unclear. They should implement and accept Dagger's own Factory type, so they fit the dependency graph like other generated factories and are easier to read.

Right now SaveAddressUseCase_Factory implements c_2, keeps its repository provider in a field typed c_2, and takes a c_2 in both the private constructor and the static create method. Its comment says each get() builds a new use case and looks up the repository from the provider every time. That behaviour should not change. Only the type the class implements and the type it receives need to change to dagger.internal.Factory. Java has no type aliases, so I can't keep c_2 as a second name. The simplest fix is to change the import and every place the type is used, and keep using the raw Factory form like the neighbouring factories. Using javax.inject.Provider for the field would be possible, but the sibling factories (config, product detail and wallet) are moving to Factory too, so I'll stay consistent with them.

The get() body relies on whatever method repositoryProvider exposes. It probably calls get(), but I still need to check that the call compiles against Factory and that the repository cast still holds. The other factories and anything that passes a c_2 into create also have to change together. A test should check that create(...).get() returns a new SaveAddressUseCase on each call and asks the provider for the repository each time.